Strips and scenes that are cancelled need to be treated the same way everywhere. Today the duration-column start-time display checks whether a strip is omitted, and the cell painter dims scenes based on isDimmed(). Both should follow cancelled status, so cancelled items look and behave alike across the board.

The time value provider always appends the formatted countable. For duration columns, meaning CountableType.HOURS_AND_MINUTES with showStartTimeIfDurationColumn on, it also adds a start time, but only when the strip is not omitted and the board is a NormalBoard or UnitBoard. The comment says omitted strips get only the count. The cell painter fades the foreground to alpha 120 when the scene isDimmed(). These two checks use different flags for what is meant to be one state, which is the cause of the inconsistency. I'll switch the provider to isCancelled() and the painter to isCancelled() as well. I'm not keeping both flags with an OR, because that keeps two notions alive.

The comment about omitted strips should be reworded to say cancelled. I still need to check that isCancelled() exists on both the strip and scene types, and what else still calls isOmitted() or isDimmed(). A test should pin down that a cancelled strip in a duration column on a normal board shows only the count. A non-cancelled one should still get the start time. The test should also confirm that a cancelled, unselected scene is painted faded.